RoomStateRepository, along with many other managers, repositories and trackers injected through Hilt, gets a fresh instance at every injection site. Shared state (flows, caches, counters) therefore splits across copies. Each of these classes should resolve to exactly one application-wide instance.

RoomStateRepository has an @Inject constructor but no scope annotation, so Dagger builds a new instance wherever it is requested. It holds a RoomStateManager and an @ApplicationIoScope coroutine scope and exposes flows built with stateIn, so each copy probably starts its own sharing coroutine in the application scope. Consumers would then read from different state holders. The same unscoped pattern appears in RoomEventBus, ServerClock, AuthManager, TrtcCloudManager, the ad trackers and others that hold counters, caches or SDK handles.

Annotating each class with javax.inject.Singleton is the smallest fix, and it keeps constructor injection as is. The alternative is @Provides methods in a module, which would duplicate the constructors. The scope has to match the component these classes are installed in, probably SingletonComponent; I still need to check that no narrower-scoped component is the only one that sees them. ClaimedRedPacketStore declares a ROOM lifecycle and will now live for the whole app, so its clearing has to come through ManagerRegistry. A test should inject RoomStateRepository twice and check that both references are the same instance.